Endpoint addresses for the car service API are hard-coded as full literal strings inside the individual activities. The garage screen's car query and car delete calls are among them. The hosts are not even consistent across screens: some use a "www" host and others an "api" host. Changing the server or port means hunting through many files. Every screen should take its endpoint addresses from one shared place, so the backend can be switched in a single spot without changing behaviour.

Right now GarageActivity builds a JsonObjectPostRequest with a literal URL in two places. The car list query points at the cchAPI/car/query path, and the delete path, keyed by the selected car's carId, points at cchAPI/car/delete, both on the www host at port 9080. Other activities repeat this pattern. RegularChainActivity, ProductPurchaseActivity and PackageListActivity each embed their own full address, and some of them use the api host instead. That split is exactly the drift I want to stop.

I'm routing these through constants on RequestUrl in the request package, next to JsonObjectPostRequest and RequestManager. Here that means GET_CAR_URL and DEL_CAR_URL, with a new import. I'm not adding per-class constants or a base-URL helper in each activity, because that keeps the scatter. The request params, listeners and response handling stay exactly as they are. The catch is the host. If RequestUrl resolves everything against a single base, the www and api endpoints converge. I need to confirm the backend serves car/query and car/delete at whatever host RequestUrl uses. The new AddCarActivity and the fragment should use RequestUrl too. A test should pin down that each constant resolves to the same path these screens hit today, so that query and delete still reach cchAPI/car/query and cchAPI/car/delete.